The follow-up list page wires up its pull-to-refresh through classes and methods with unclear names (j_2, d_2, e_2, a, b). Nobody can tell from the code which callback refreshes and which loads more, or which call ends which animation. I want this page written against SmartRefreshLayout's own public refresh listener and controller API, with the same behaviour as now. Pulling down should reload page 1. Pulling up should append page 2. Each gesture should end its own animation.

Today `initView` passes an anonymous `e_2`, cast to `d_2`, to `refreshLayout.a`. Its `a(j_2)` replaces the adapter rows with `PageDataFactory.create(1)` and calls `controller.b()`. Its `b(j_2)` appends `PageDataFactory.create(2)` and calls `controller.a()`. The existing comment ("a replaces the rows with page 1, and b adds page 2") confirms what each one does. So `a` is the refresh callback and `b` is load-more, while on the controller it is the other way round: `b()` finishes the refresh and `a()` finishes the load-more. That crossover is exactly what makes the code hard to read.

I will map `a` to `onRefresh` and `b` to `onLoadMore`, with `RefreshLayout` as the parameter type, `controller.b()` to `finishRefresh` and `controller.a()` to `finishLoadMore`. The imports move to `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. The old code cast to the refresh-listener type, so I keep the same registration and use `setOnRefreshListener` with an `OnRefreshListener` cast. Switching to `setOnRefreshLoadMoreListener` would be a behaviour change to decide on its own, and whether load-more actually reaches this listener through that setter still needs a look.

The comments that mention `a` and `b`, including the one in `initData`, need the new names. The other screens using the same listener need the same treatment, and each one has to be mapped by its own comments and behaviour rather than by letter. A test should confirm two things. A pull-down leaves only page 1 and stops the refresh animation. A pull-up appends page 2 and stops the load-more animation.